The chunk worker is out of step with the reworked download code. Its progress listener is still a plain function of Long, while the multi-part downloader now passes a different listener type. It also depends on HlsDownloader for segment file names. Workers should accept the shared listener and name files themselves, so resume keeps working.

Today ChunkWorker takes its listener as (Long) -> Unit. MultiPartDownloader has already moved its speedMeter to i3.c_2<*, *>, and ChunkDownloader takes its headers as c_2<*, *>. What that type really is, is unclear from its name. Still, the worker's listener should be declared the same way so callers can hand it the same object. Every place in the worker that invokes listener probably needs a look so the byte counts still reach it. The worker also asks HlsDownloader.segmentFile for each destination. I will build the name inline as File(dir, "%05d.seg".format(index)) so the worker does not lean on HlsDownloader.

The naming matters because an existing dest is treated as downloaded and skipped, and it does not increment completed. If the new name differs from the one used by whatever later merges or resumes the segments, finished segments are fetched again or missed. I need to confirm that format against the reading side. Zero padding keeps names in index order up to five digits. Format also uses the default locale, which could probably alter the digits. A test should check that index 3 maps to 00003.seg, that a pre-existing file is skipped without touching completed, and that workers stop once nextIndex reaches count.